Tapping the Subscribe button on the Libra payment screen crashes the app if the plan data has not loaded yet, or if it had no item for the selected month. In that case the tap should do nothing instead of crashing.

In the R.id.btnSubscribe branch of the click handler, when a paymentItemClickListener is set, I cast mCurrentSelectedItem.getTag() straight to int and pass it to onItemClick. That tag is only set in setData. So before data arrives, or when the data had no item for the selected month, getTag() returns null. Unboxing null throws a NullPointerException and the tap kills the screen.

I want to read the tag as an Object and call onItemClick only when it is an Integer. A null check alone would also stop the crash. The instanceof test covers null and also guards against any other tag type. I could assign a default position, but that risks reporting a plan the user never chose. Doing nothing seems more honest. The listener contract and the select logic stay the same. Tests should cover three cases: a tap before setData fires no callback and does not crash, a tap on a month with no item does the same, and a tap after data loads still reports the correct position.